The distance label on each card in this tab reads wrong. A person a few hundred metres away is shown as, say, "350km away". Anyone closer than about half a metre is shown as a fixed "999m away". In locales that group thousands, any distance of 1000 metres or more can crash the list while binding. The label should show metres below 1000 ("350m away") and kilometres to one decimal from 1000 up ("2.5km away"), and it should work in every locale. Users rely on this label to judge how near someone is.

Right now the adapter rounds model.getDistance(), which is in metres, to a whole-number string with a default-locale NumberFormat. It then parses that string with Integer.parseInt in both branches. The kilometre branch tests Integer.parseInt(kilometer2) * 1000 >= 1000, which is true for any value of 1 or more, so it runs far too often. The second branch then overwrites the text for values under 1000, but it appends "km away" to what is really a metre count. A rounded value of 0 gets the hard-coded "999m away". On top of that, the formatter inserts locale grouping separators, so "1,234" makes parseInt throw for 1000 metres and up.

I'll turn grouping off on the formatter instead of stripping characters after formatting. Stripping would depend on knowing each locale's separator. I'll compare the rounded metre value directly against 1000, so the two branches no longer overlap. Below 1000 the text becomes kilometer2 plus "m away", and 0 simply reads "0m away" instead of a made-up number. The kilometre branch keeps its existing divide-by-1000 and one-decimal rounding. The kilometer2 name is now misleading, but renaming it isn't needed for the fix.

A test should bind 350, 999, 999.6 (which rounds to 1000 and goes to kilometres), 1000, 2500 and 0, under both a grouping locale and a non-grouping one. It should check the exact suffix text each time. Distance strings that fail Double.parseDouble still aren't handled, and that probably needs a separate look.